On the location picking screen, tapping the pickup or destination field does not reliably make that field the one being filled. The first tap only focuses it, so a chosen place can land in the other field. Whichever field the user selects should be the one that gets set.

Today `picking` starts out as `destination` when RIDE_REQUEST already holds an `s_address`, and as `source` otherwise. The first tap on an EditText that has no focus only gives it focus and does not fire a click. So if `picking` is only updated on click or on typing, a user who taps the pickup field and then picks a suggestion, or a point on the map, probably fills the destination instead. `searchOnType` is attached per field, but typing is not the only way to choose a place.

Rather than making the fields unfocusable or forcing a second tap, I'll attach one shared `View.OnFocusChangeListener` to both fields. It sets `picking` to the field that gains focus and ignores focus loss, so moving between fields always tracks the last one focused. The initial default still applies until the user touches a field. A test should check that focusing source while destination is the default makes a chosen location fill source.